The store-opening click handler in FragmentClickListener passes the raw number 268435456 to addFlags on both the market intent and the https fallback intent. A comment is needed just to say what the number means. The flag should be written by its named Android constant so readers understand it directly.

In FragmentClickListener's onClick, the code builds a market: VIEW intent and starts it. If that throws ActivityNotFoundException, it falls back to a Play Store https intent. Both intents get addFlags(268435456), and a comment notes that this is FLAG_ACTIVITY_NEW_TASK, which lets startActivity work from a context that is not an activity. The behaviour is correct. The literal is just opaque. I will use Intent.FLAG_ACTIVITY_NEW_TASK in both places and trim the comment so it keeps the reason for the flag without translating a number. Intent is already imported here because the class constructs intents, so no import is needed. The same cleanup is happening across the project, for example in DialogClickListener's identical store handler and in the setVisibility calls that used 0 and 8, so this file should match them.

The constant has the same value as the literal, so behaviour does not change. This includes the fallback path. A test, if anyone wants one, only needs to check that both intents still carry FLAG_ACTIVITY_NEW_TASK and that the https intent is started when no store app handles market:.